Tapping an odds button in the event lists or an event's details doesn't reliably show it as picked. On the details screen, tapping a selection that is already on the slip does nothing. Picked odds should show picked right away and stay in step with the stored current ticket. Tapping a picked selection again should take it off the slip and show it unpicked, the same as in the other lists.

Odds buttons are coloured from an in-memory set of ticket selection ids, which SelectionModel.toUIModel will read instead of the stored inTicket column. Taps toggle that set immediately. When a ticket arrives from the server or sync, though, the set doesn't learn about its picks. So in saveTicket, when the model is the current ticket, I add its items' selectionIds to the set. Only if that actually changes the set do I call notifyObserversByTableNames("event") on the ticket DAO's database, so the event lists re-query and recolour. I notify when the set changes rather than on every save, which avoids needless re-reads. Removals are handled in TicketUseCases.updateSelection, and the set becomes concurrent because the ticket tasks change it off the main thread.

Non-current tickets must not touch the set. A test should check that a tapped odds button on home and on the details screen shows picked. It should then check that tapping again empties the slip and shows the button unpicked.